Android version checks in the EPUB render view, and in similar checks elsewhere in the app, compare `Build.VERSION.SDK_INT` against bare numbers such as 11 and 16. That makes the intent hard to read and easy to get wrong. The checks should say which Android release they mean, and behaviour must not change.

In `EPubRenderView` two places gate on bare API levels. The WebView setup forces a software layer through reflective `setLayerType` only when `SDK_INT >= 11`. `openVertical()` sets `isVertical` to false when `SDK_INT < 16` and to true otherwise. Readers have to know that 11 is Honeycomb and 16 is Jelly Bean, and lint probably flags these magic numbers. I'll swap in `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.JELLY_BEAN`. Those constants equal 11 and 16, and the operators stay `>=` and `<`, so both branches fire at exactly the same levels.

I won't remove the reflection or the checks themselves. The project's minSdk still needs a look before dead branches can be called dead, and this change is about readability only. The same swap is needed across the other files: `NewEPubRenderView`, `ArticleRenderView`, `EPubReaderActivity`, `ReaderSettingView`, and the checks at 30, 33 and 34, which map to `R`, `TIRAMISU` and `UPSIDE_DOWN_CAKE`. A test should pin down that `openVertical` still leaves `isVertical` false below 16 and sets it true at 16 and above.